When a page on our own shop host is opened with an https link, the web view loads it plainly, so a logged-in user arrives without their userId and token and appears signed out. Pages on that host should get the user's credentials whether the link uses http or https, and the credentials should always be sent over https. A missing postdata value should not break loading.

Today `isShopUrl` accepts only the http scheme on the shop host, so `setWebView` sends every https link to `loadUrl` with no credentials. Even for http links, the userId/token POST goes to the http address as given. I'll widen `isShopUrl` to accept http or https. In the branch for a user with a phone number, I'll post `powerPost` to the same URL with its scheme forced to https. I do that by prefixing "https" to everything from the first ':' onward. `isShopUrl` has already confirmed the scheme is http or https, so the colon is always there. Taking the substring also keeps the rest of the URL as written, whatever case the original scheme used. The branch with no user passes `postdata` straight to `EncodingUtils.getBytes`, which is probably unsafe with null, so I'll substitute an empty string there. The no-phone branch keeps its current behaviour.

`BaseFragment` has its own copy of `isShopUrl` and `setWebView` and needs the same edits. Its no-phone branch also posts `postdata`, so it gets the null guard too. `DingzhiFragment` overrides `setWebView` with its own host check, and its URLs and login-return path need updating to match. Other callers probably deserve a look.

Tests should pin down four things. An http shop link with a phone-bearing user posts credentials to the https form of the URL. An https shop link now receives credentials. Links to other hosts still load plainly. A null `postdata` with no user posts an empty body instead of failing.